Two problems sit in the socket message handling. Chat-error broadcasts are sent as implicit intents, so they are not limited to our own app's receiver. A login response that is shorter than expected makes the parser read past the end of the buffer and crash. The broadcasts should reach only our app, and short login replies should be ignored without crashing.

In the NM_CHAT_ERROR branch, ParseUtils builds an Intent with only the action "com.school.communicatio.Receiver.SocketResultReceiver" plus extras for category, protocol and the raw body bytes. With no package set, the system delivers it to any receiver that declares that action, and newer Android versions also keep implicit broadcasts from reaching manifest receivers. I'll call setPackage with context.getPackageName(). That keeps the existing action string and extras, so the receiver side needs no change. Setting an explicit component would tie this code to the receiver class name, which is more than I need.

parseNM_USER_LOGIN_RES starts reading ints with StreamUtils.GetIntByStream at offset 0 and walks forward, with no length check. A truncated or malformed frame throws an index exception on the socket thread. I'll return early when bytes.length is below 32. I still need to confirm that 32 covers every field the method reads. A test should feed in a short array and expect no exception, and feed in a full-length one and expect the same parsing as today.